The DAO accessors on TubeExtractorDataBase are named confusingly. tubeDao returns MateDownloadUrlDao, tubeStreamDao returns MateFileDetailsDao, and tubeMetaDao returns MateIdDao. Each accessor should be named after the type it returns, so callers stop guessing and no comment is needed to explain the mismatch.

Today the abstract database class declares tubeDao, tubeStreamDao and tubeMetaDao. It carries a doc comment admitting that only tubeDownloadUrlDao matches its type by name. The generated TubeExtractorDataBase_Impl overrides those three names with a lazy, locked creation of each DAO. Callers in TubeDataHelper and MateExtractor read like they fetch "tube" data when they actually touch Mate tables. I rename the accessors to mateDownloadUrlDao, mateFileDetailsDao and mateIdDao. I keep tubeDownloadUrlDao, since it already fits its type, and I drop the explanatory comment.

The renames must land together: the abstract declarations, the Impl overrides, and every call site in TubeDataHelper and MateExtractor. Other files may also call the old names and still need a look. The Impl overrides keep their bodies; only the method names change. Behaviour should not change at all, so the main check is that the project compiles. A test through TubeDataHelper can confirm that upsert followed by getTube and saveTubeMate followed by getTubeInfo still round-trip against the right tables.